The GIF-capable image loader relies on an opaque import (`coil3.j_2`) and cryptic calls (`a(context).c()`) that are not part of Coil's public API. It should build on Coil's documented singleton loader, so the code stays readable and keeps working across library updates.

Right now rememberGifImageLoader imports `coil3.j_2` and calls `j_2.a(context).c()` to get a builder. The comment says this is a builder taken from the loader for this context, and then components are added: AnimatedImageDecoder from API 28, Coil's GifDecoder on older devices. The names `j_2`, `a` and `c` are unclear and are not Coil's public surface, so nothing keeps them stable across Coil versions. The documented equivalent is `SingletonImageLoader.get(context).newBuilder()`, and I switch to that, replacing the import to match. The result is still wrapped in `remember`, and the components block stays as it is.

I could build a fresh `ImageLoader.Builder(context)` instead. But that would drop whatever configuration the app's singleton carries, such as caches and interceptors. Deriving from the singleton keeps that configuration. Other references to the unclear class probably exist elsewhere and need a look. A test should check that the returned loader decodes GIFs on both API branches.